The import screen lists contact backup files in no predictable order and gives no hint of how many contacts each one holds. Users have to open files one by one to find the right backup. The list should be ordered and each row should show its contact count.

Right now the background task in `Contact_Import` assigns `getfile(dir)` straight to `fileList_back`, so the order is whatever the directory walk yields. I'll run that result through a sort before it is stored, so the adapter and the parallel name and path lists stay aligned. In the row view, the adapter only picks an icon: after an earlier branch, names containing "vcf" get the vCard icon, and everything left gets the Outlook icon. Nothing reads the file itself.

In each branch I'll fill a count view, probably `contactCount` in the row layout, from the file at `file_arraylistpath.get(position)`. For vCard files that means counting cards; for CSV files, counting rows. The numbers should agree with what the new preview screen lists, which takes every CSV row and every parsed card. The catch-all else branch means any file that neither the earlier branch nor the "vcf" check matches is treated as CSV. Reading the file on every bind runs on the UI thread, so large files deserve a look. Tests should pin the sorted order and the counts for multi-card vCards and multi-row CSVs.